The feedback commit task class uses "FeedBack" capitalization, while the naming convention wanted for it is "Feedback". Rename the class so that it follows a single convention, and update every place that refers to it so the project still builds.

FeedBackUploadCallback keeps a FeedBackCommitTask in its uploadTask field. Once a file URL is available and not empty, it builds that task from activity.context, fileUrl, the advice text and activity.uploadBeforeLogin, plus a callback that casts the result to Integer and passes it to activity.onUploadResult. The class name is being renamed to FeedbackCommitTask, so this file has to move to the new name or it stops compiling. Behaviour should not change. The constructor arguments, the lambda and the cast all stay exactly as they are.

I'm renaming only the commit task for now. FeedBackUploadCallback and FeedBackActivity still use the old capitalization, and renaming them too would widen the change, so I'm leaving them alone. The class file, its declaration and every other reference elsewhere in the project still need checking and updating. No new test is needed; the build compiling, plus the existing upload flow still reporting its result, is enough to pin it down.